The wallpaper detail screen (Details) no longer builds. It imports Fonts and ParallaxPageTransformer from a package where they do not live; the other screens take them from apps.prathikantam.wxwallpapers.c. It also calls library methods through unclear one-letter names and types (u, g, s, a(), b(), c(), f()) instead of the real Volley, Glide, ViewPager, BottomSheetBehavior, NotificationCompat and adapter APIs. Separately, "Set as wallpaper" and "Share" on Android 7.0+ ask FileProvider for a hardcoded "apps.example…" authority that does not belong to this app. I want the screen to compile and those two actions to work.

Right now Details imports Fonts and ParallaxPageTransformer from a utils package, while CategoryVue, MainScreen and Category all pull Fonts from apps.prathikantam.wxwallpapers.c, so that is where they live now. The library calls use names like com.a.a.u for the error type, com.b.a.c.d.a.g and s for transformations, and methods such as sheetBehavior.b(false), pager.a(...), pager.f()/g(), downloadControlBuilder.a(true), builder.a("progress") and refresher.c(). It is unclear what those names mean on their own, and they will not resolve against the real libraries. Each one has to be mapped to the real method by what the call site is clearly trying to do.

The mapping mostly follows from context. The bottom sheet has a peek height and must stay visible, so b(false) is setHideable(false). The listener passed to pager.a is a ViewPager.OnPageChangeListener, so that is addOnPageChangeListener. The favourite toggle's own comment pairs f() and g() around a request, which fits beginFakeDrag and endFakeDrag: the pager is frozen while the favourite state is in flight. The Glide option takes an array of Transformation with an argument of 16, meaning transforms with CenterCrop and RoundedCorners(16). On the notification builders, a(true) after setContentIntent is setAutoCancel, and a("progress") is setCategory. refresher.c() and secondaryRefresher.c() become notifyDataSetChanged, matching what the other screens now do. Every onError(u) becomes onError(VolleyError). The other screens make the same change, so VolleyRequest.Callback probably declares VolleyError, but I will check that interface so the overrides really override.

The FileProvider authority is a real bug, not just a build issue. Both setAsWallpaper and the share path call getUriForFile with "apps.example.wxwallpapers.provider". The comment there already says the authority must match a declared provider, and a provider for this app would not sit under an "apps.example" name. I could swap in another fixed string, but getPackageName() + ".provider" follows the installed package automatically, so a build variant with a different application id keeps working. This only helps if the manifest declares the provider as ${applicationId}.provider or the same literal. I still need to check that, along with the matching paths resource.

Edge cases. endFakeDrag throws if no fake drag is active, and beginFakeDrag fails if the user is already dragging. The existing code calls endFakeDrag on both the success path and the error path, and I keep that pairing exactly as it is so the pager never stays locked after a network failure. The two onError handlers for paging stay empty on purpose: a failed page leaves endReached and the page number as they were, so a later page change retries. The page-change listener is still added once, and it swaps the bottom sheet actions to the item currently shown.

What else has to change: the other activities are already being moved to the same real names and package. Whatever remains, such as DataAdapter's listener method, the downloader and the RecyclerView adapters behind Main.refresher, needs the same review, so nothing still calls the old one-letter methods. The Glide import for SimpleTarget and the NotificationCompat usage should be checked against the library versions in the build file.

For tests, the first goal is a clean build. Then, on an API 24+ device, setting a wallpaper and sharing one should both produce a content Uri whose authority is the package name plus ".provider", without an IllegalArgumentException from FileProvider. Toggling a favourite while offline should leave the pager swipeable afterwards. The bottom sheet should not hide when swiped down. The download notification should dismiss itself when tapped.